The failure-to-text helper lives in a package separate from the rest of the request code, and callers reach it and the result object in inconsistent ways. The live API failure handlers should use the one shared networking helper, behaving as before.

Today GenericFailureHandler.onFailure builds a fresh ApiResult, fills its error through setError with ErrorMessages.message from the errors package, then schedules GenericFailureTask on DelayedRunner. The callback only ever hears (false, null). The result object is never passed on, so the resolved text goes nowhere. That is worth a separate look, but it is not what I am fixing here. The helper now belongs with the request code in the network package, so the import has to follow it. VideoRoomFailureTask and LiveTabRepository need the same switch. The new network.ErrorMessages.message still takes a nullable Context and Throwable, so the call shape stays the same.

I am also writing the error as a property assignment instead of setError. The new toApiResult code writes ApiResult this way, so the call sites match it. One thing to check: this file calls AppContextHolder.context(), while the new helpers use getContext(). Both probably still resolve, but I should confirm that. A test should pin the mapped texts: "Network unavailable, please check your connection" for UnknownHostException or ConnectException, "Network timeout, please try again" for SocketTimeoutException, and "Server error (code)" for HttpException. It should also confirm the callback still gets (false, null) once DelayedRunner runs.